The import block in this drawer test file is out of order. `android.os.Looper` sits after the widget imports, and the Gson imports are stranded in their own group below the `java` imports. The imports should follow the project's usual grouping so the file reads cleanly and later edits produce clean, minimal changes.

Right now the first group puts `android.os.Looper` after `android.widget.TextView`, so the android imports are not alphabetical. `com.google.gson.JsonElement` and `JsonParser` come after the `java.*` group, separated by blank lines, instead of sitting with the other `com.*` imports. I will move `Looper` next to `android.app.Activity` and put the two Gson imports at the end of the `com.fennera` group, ahead of `org.robolectric`. That leaves the `java` block running straight into the `io.realm` group.

This is purely a reordering. No import is added or dropped, so compilation and behaviour stay the same, and there is no new test to write. Only the test suite still compiling and passing needs checking. The rules test is getting the same kind of tidy-up alongside its refactor, so I am keeping both files consistent: android, then androidx, then com, then org, then java, then io.